The adapter registrations in the follow management screen use a view-factory class whose name, ItemType, suggests a model item kind rather than something that inflates a layout. Its name should say what it does, so that adapter setup reads clearly and is not confused with the integer view types.

Right now FollowManagementController registers three view types on its ItemAdapter: 0 for a follow item, 1 for the empty state and 2 for the loading state. Each one is paired with an `ItemType<>` built from a layout resource and a binder method reference. That object only inflates a layout, but the name `ItemType` clashes with the integer view-type keys right beside it, and the comment is needed to explain the numbers. I'm renaming the class to `LayoutViewFactory`, which describes its job. I'm not folding it into the adapter or changing the register signature, because the call shape works fine. The generic type inference and the binder references stay the same.

The rename is project-wide, so every other `adapter.register` call site and the class declaration itself need updating. Any imports that refer to the old name probably need fixing too. No behaviour should change. The existing tests for this screen should still render the item, empty and loading layouts for view types 0, 1 and 2, and a compile across the project catches any reference I miss.